Opening the short-video route (/activity/RouterYzShortVideoActivity) brings up an empty screen with no title bar and nothing in it. It should show the newest short videos, so that links routed to this path actually land on playable content instead of a blank page.

Right now RouterYzShortVideoActivity's setContentView() override does nothing, and the class has no views or listeners of its own. The base activity therefore has no layout to inflate, and the route shows a blank screen with the title bar turned off. The simplest fix is to give it a layout, yz_router_short_video_activity, that declares YzShortVideoFragment3. That matches how WatchActivity and WatchDanmakuActivity host their fragments: the fragment is declared in the layout, and findViewById and setListener stay empty. It saves wiring up a FragmentManager transaction in code.

The layout resource has to exist and has to reference the fragment class correctly. I also need to import the project's R, and update the class comment, which currently describes an empty screen. A test should pin down that navigating to the route path inflates the layout and that the short-video fragment gets attached. The title bar should still stay hidden.